The Me module's test application starts only the shell's init and the Me module's own init. The home module's init never runs, so its community list items, page states and update check are missing. Me tests that reach community features (follow lists, collections) or coupon and feedback-history pages need the app started the way the real one is.

Right now MeStart's appInit calls Utils.init and then registers AppModuleApplication and MeModuleApplication. Its doc comment says the shell owns router tables, networking on galbenor.api.url and page states. The new jobs open /me/attention, /me/collect, /me/coupon and /me/feedback/history and wait for text in lists. Those lists probably depend on item types and page states that HomeModuleApplication registers. Without that init they would likely render nothing, or fail in a way that only shows up as a timeout.

I'll register HomeModuleApplication between the shell and Me, which matches how the full app probably orders its modules. I'm not stubbing those registrations inside the Me module, because the point is to start the real init, not copy it. I also need to fix the doc comment: page states come from the home module, and it runs an update check. The update check probably needs a backend response in Support so it doesn't break startup, and that still needs a look. CommunityJobsTest and the coupon and feedback-history assertions in ServiceJobsTest should confirm the lists actually render.